Two problems on the withdraw screen. A quick double tap on the withdraw button can send two withdrawal requests, so the wallet is charged twice for a single intended withdrawal. Entering a very large amount, such as 10000000000, does not show the usual "in sufficient Fund." message and probably fails while comparing amounts. Each withdrawal attempt should charge the wallet at most once, and any amount the wallet cannot cover should get the normal insufficient-funds dialog. These paths need test coverage so neither problem comes back.

The withdraw tests now press the button through the `click` helper and run one amount per test. The app side reads the wallet and then compares it with `toInt()`. An amount like 10000000000 does not fit in an Int, so the comparison probably throws instead of reaching the insufficient-funds branch. Nothing stops a second tap while `getwallet()` is still waiting for its reply. In `Withdraw`, the button gets disabled once the input checks pass, and every reply and error path turns it back on. The comparison moves to doubles.

The test has to press the button the way a finger does. The `click` helper probably calls `performClick`, and that may run the listener even when the view is disabled, so it would not prove anything about the guard. I add a small `tap` extension on `View`. It sends `ACTION_DOWN` and `ACTION_UP` through `dispatchTouchEvent`, which a disabled view ignores, and then idles the main looper so each tap is handled before the next one arrives. The success test taps twice and still expects the single success dialog. Then it idles the looper a number of times with short sleeps, giving any stray second request time to reach the stub. Only after that does it assert the wallet is exactly 200, so a double charge would show up as a lower balance.

For the large amount, I fold both amounts, "100" and "10000000000", into one loop in the insufficient-funds test. Each one must show "in sufficient Fund.", and dismissing it must open `Add`. This also checks that the button is enabled again after a refusal, because the second pass clicks it again. The wallet must stay at 50 throughout.